Chart code compares line fill types against bare numbers such as 0, -1 and 3. This makes rules like "trendlines with no fill stretch the axis range" hard to read and easy to get wrong. The comparisons should use the named fill-type values, and behaviour should stay the same.

In ChartAxisScaler, the trendline loop reads getFillType() from the trendline's line fill format. It lets forward extend maxForward only when that value is 0, and 0 is what FillType.NoFill stands for. The same magic numbers appear in other chart classes. Some compare against -1 (NotDefined) or 3 (Pattern), and ChartLayoutEngine even casts with (byte)0. I will replace each literal with the matching FillType constant rather than add comments or local helper constants. The enum already exists, so the constant names carry the meaning directly.

This has to be purely mechanical. I should check that FillType.NoFill is the same type and value as what getFillType() returns, so the == comparison stays valid and equal to the old check. I must not change any logic here, including the oddities the other files already comment on. A test should confirm that a trendline with a no-fill line still widens the axis range by its forward and backward values, and that other fill types do not.